The volume texture upload still uses the context's old names for its shared staging buffer and that buffer's native address. Other texture code now uses the context's renamed scratch buffer. Volume texture uploads should use that same buffer, so every texture type stages data through one consistent shared buffer.

Today the upload reserves room through context.reserveUploadBuffer: width times height times the texel size taken from format.spanCount. It then takes context.uploadBuffer, clears it so writing starts at offset zero, and puts the data. Finally it passes context.uploadBufferAddress to IDirect3DVolumeTexture.Upload with a row pitch of width times the texel size. The 2D texture readback now goes through context.scratchBuffer, context.scratchBufferAddress and context.ensureScratchCapacity. So this class is the one still using the old field names. My fix is to point the buffer and the address at the scratch names, not to keep old aliases around.

The reservation call keeps its name. I need to confirm that reserveUploadBuffer grows the same buffer that scratchBuffer and scratchBufferAddress refer to. If it sizes a different buffer, the put could overflow, or Upload could read memory that was never written. The reserved size counts only width times height and not depth. That needs a separate look. A test should upload a volume texture and check that the bytes read at the address passed to Upload match the input data.